When a summary report is built in SummaryInfoController while another thread is touching the shared summary, the uploaded JSON can be inconsistent. It can mix data from two sessions, or it can lose data that was recorded between serialization and reset. The report has to capture one coherent snapshot and clear it atomically, so every uploaded summary is accurate.

Right now reportSummaryInfo sets the event infos on the shared summary field, serializes it with gson, and starts the report service when MpAccRegister.serverMode is 0. It then calls reset(), which replaces summary with a new SummaryInfo. None of these steps is guarded. Another thread could call reset() or mutate summary between setEventInfo and toJson, or between toJson and reset. Then the payload is half-old and half-new, or updates made in that gap are thrown away silently. I'll wrap the set, serialize, optional upload and reset sequence in synchronized(this), and make reset() itself synchronized on the same monitor. That way an outside reset cannot interleave, and the nested call from inside the block re-enters the lock harmlessly.

I'm leaving the earlier notifySummaryInfo serialization outside the lock to keep the critical section short. Other writers to summary probably also need to lock on this to be fully covered, and I still need to check them. startReportService runs under the lock, so it should stay quick. A test should check that when report and reset run at the same time, the uploaded JSON holds the event info of a single snapshot, and that reset still restores endReason to Integer.MAX_VALUE.